Composable slot parameters in the form helpers, such as the dialog's title, text and dismiss button, and the recomposition callbacks, are typed with a private two-argument function interface whose single method is `g`. The rest of the code, including `MapContent`'s tap handlers, already uses Kotlin's standard `Function2`. Because of this mismatch, lambdas and function objects need extra casts and cannot be passed between the two kinds of API without adapting them. Two-argument callbacks across the UI code should use the single standard Kotlin function type, so any `Function2` can be handed to these helpers directly.

Today `showDialog` takes `dismissButton`, `title` and `text` as `E1.e_2` and calls each with `g(composer, 0)`. It skips a slot when it is null and always calls `confirmButton`. The recomposition scope in `MapFieldEditor` gets its restart lambda through an `(E1.e_2)` cast. The confirm-dialog call site builds its confirm content the same way. Elsewhere, `UiHelpers.MapContent` already declares its tap handlers as `kotlin.jvm.functions.Function2` but casts its default tap lambda to `E1.e_2`. That mix only works if the two types line up somewhere. Having both makes every boundary a guess about which one a value really is.

The cleanest fix is to drop `E1.e_2` from these signatures and use `Function2` everywhere, calling `invoke` instead of `g`. I could add an adapter that wraps one type in the other. That would keep both interfaces alive and add an allocation at every slot. I could also make `E1.e_2` extend `Function2`, but then every object would carry both `g` and `invoke`, and it would stay unclear which one callers should use. `Function2` is a single-method interface, so the existing lambda casts still compile once their target is swapped. I am using it raw here, which matches how `MapContent` already declares its parameters.

The behaviour of `showDialog` must not move. The defaults bitmask still replaces `modifier` when the bit with value 4 is set. The null checks on `title`, `text` and `dismissButton` stay, as do the group keys passed to `composer.V`. The call order stays the same: title, text, the row, dismiss, then confirm. `confirmButton` keeps its `R.a_2` type but is now called through `invoke`, so `R.a_2` probably has to implement `Function2` as well. I need to check that before relying on it.

This cannot be done in one file. `DroneUiKt.confirmFlight` passes its confirm button through, and the update dialog's dismiss lambda is built with the same cast. `CounterOrDialogRestart` stores the three slots and casts them when it calls `showDialog`. `ViewArgLambda` implements the interface directly and has to rename `g` to `invoke`. The coroutine classes `RefreshMapCoroutine` and `ProgressEffectContinuation` implement it too and should implement `Function2<Object, Object, Object>`. `UiHelpers` has its `content` slot, its recomposition callback and the default tap lambda. Any other implementer of `E1.e_2` still needs a search, because a leftover `g` override would silently stop being called.

A test should render `showDialog` with each optional slot null and then non-null. It should confirm that only the non-null slots run, that they run in order, and that confirm always runs. It should also confirm that triggering the restart lambda on the recomposition scope calls `MapFieldEditor` again with `changed | 1`.